The pages probe only reports whether an "event_list" record exists, so a test cannot tell whether the scheduled event was saved with the right length. It should report the event's stored duration in milliseconds, so tests can check what the game actually kept.

Right now the probe joins five page readings and then appends whether GameCommands.loadRecord("event_list") is non-null. That boolean passes for any stored record, even one holding a wrong or broken duration. I want the tail of the probe string to be the duration value itself. The record holds an int count, then for each event an int id, a long start, an int duration and a UTF text. So I wrap the bytes in a DataInputStream, skip the count, id and start, and read the first event's duration.

I only read the first event, which is enough while the probe sets up a single one. An IOException becomes an IllegalStateException, so a short or badly laid-out record fails loudly. A missing record probably fails too, since the stream cannot be built from null. The expected probe output in the tests has to change from a boolean to the exact millisecond duration the event was given.